The preferences screen registers itself as a change listener on the default shared preferences but never stops listening. After the screen is destroyed it keeps receiving changes, including port values written back, and the shared preferences keep a reference to a dead activity. Listening should end when the screen goes away.

In onCreate the activity registers itself with registerOnSharedPreferenceChangeListener on the default shared preferences of the application context, so onSharedPreferenceChanged fires for every stored change. That includes the port values the class writes back itself. Nothing in the lifecycle methods I can see unregisters it, so the registration outlives the activity. Callbacks can then land on a destroyed instance, and the preferences hold on to it. I will also check whether shared preferences keep only weak references to listeners, but an explicit unregister is correct either way.

The registration happens in onCreate, so I pair it with onDestroy. That keeps the listener active across pause and resume, as it is today, and avoids changing when writes made while paused get handled. In onDestroy I unregister this from the same application-context default preferences that were used to register. The comment in onCreate needs an update to say the listener is only active while the screen exists. A test should check that after the activity is destroyed, changing a preference no longer reaches onSharedPreferenceChanged.